The two-argument `check` overloads in the translator verifiers name their second parameter inconsistently: `requestCode`, `cursor`, `len`, `status`, `mode`. This misleads readers about what it means. The parameter should read the same everywhere, and small redundant temporaries should go, with no change in behavior.

In `NmsiTranslator`, the verifier's `check(String input, int requestCode)` ignores its int and just delegates to `check(input)`. The single-argument `check` copies `input.length()` into a local before comparing it with 12. `getSettingValue` builds the MNC + MIN2 + MIN1 concatenation into `value` and then returns it. None of these locals add meaning. `requestCode` is also wrong: it suggests a request id, yet the same overload elsewhere calls the int `cursor`, `len`, `status` or `mode`. I'm renaming it to `partIndex` in every verifier so the overloads read alike. Since the value is unused, the rename is purely cosmetic.

I'm not dropping the overload, because callers probably dispatch through an interface that requires it; that still needs a look before anyone tries. The same rename and inlining cleanup applies across the sibling translators, and a few misleading locals there get fixed too, like `modifiedMin2` for an MNC. A test should confirm that `check` still accepts exactly 12-character input regardless of the int passed, and that the read value keeps the MNC, MIN2, MIN1 order.